The startup-timing callback on the ad-break-policy addon's dispatcher is typed oddly. `onSessionVideoStartUpTimeGathered` takes a `List<AdBreakEventNotifier>`, and the milestone type comes from the same odd package. Neither type describes startup timings. Because the payload type lives outside the common addon session types, addons written against the common `Addon` interface cannot receive startup milestones or gathered startup times consistently. The dispatcher should take the common session timing types, so the callback means what its name says and lines up with the rest of the addon surface.

Today the dispatcher's wrapper for `onSessionVideoStartUpTimeGathered` forwards a `List<AdBreakEventNotifier>` to `dispatch` under `Keys.onSessionVideoStartUpTimeGathered`. It imports both that type and `StartupMilestone` from the `ij` package. The name `AdBreakEventNotifier` does not fit a list of startup timings. It is unclear why it ended up on this signature, but the same mismatch runs through the metadata path. The Conviva adapter even notes that its parameter is named `adBreaks` while holding these elements. The real need is that startup milestones and startup times belong with the common session types. That would let the base `Addon` interface and the addon manager expose `onStartupMilestone` and `onSessionVideoStartUpTimeGathered` for every addon.

I'm retyping the whole chain together rather than adding an adapter or typealias. The chain covers the `AdBreakPolicyAddon` override, this dispatcher wrapper, `AddonMetadataMediator`, `SessionVideoStartUpTimeUpdate` and the typed `CommonConvivaMetadataAdapter` overload. A mix of types would fail to compile against the new `Addon` default methods. In this file the fix is small. The two imports switch to `com.sky.core.player.addon.common.session.VideoStartUpTime` and `StartupMilestone`, and the wrapper's parameter type changes. The dispatch key and argument order stay as they are.

One edge case: `dispatch` takes untyped arguments, so erasure means a caller holding a wrongly typed list would not fail here. The untyped `List<*>` overload in the Conviva adapter keeps catching such callers. Other callers that build these lists still need a look. A test should confirm that the wrapper passes the exact `VideoStartUpTime` list instance through to the addon, including an empty list.